The settings screen's presenter reads each preference row under a name that says what the row is for, such as the service toggle, dimmer strength, filter colour, shake thresholds, sunrise and sunset, notification options, the debug entries and the about links. MainPreferences only offers those rows under generic names like getSwitchPreference, getListPreference or getFooterPreference. So the presenter and the preferences holder no longer line up, and the screen cannot bind its rows. I want MainPreferences to hand out each row under the name the presenter uses, without changing which rows exist or how they are looked up.

MainPreferences holds each settings row as a lazily resolved value. The getters cast it to the right type, for example getDefaultPreference returns defaultPreference.getValue() cast to Preference. These getters are named after widget kinds or placeholders, such as getSwitchPreference, getSecondListPreference, getThirdCheckBoxPreference and getFooterPreference. The presenter probably asks for purpose-named members like getToggleService, getDimmerStrength and getSunset. Those members are missing, so the two sides disagree on vocabulary.

I could rename the existing getters and their backing fields. That would break any other caller of the generic names, and the lazy wiring would need a fresh look. Instead I add thin aliases, each a final method that returns the existing getter's result with the same static type. Lookup and caching stay in one place. Two calls to an alias and its underlying getter return the same object, and the old names keep working. The choice of which generic row backs which purpose follows the presenter's expectations. Some pairings look odd: getSunrise maps to getLinkPreference, getTerms to getLanguagePreference, getBrightness to getDarkModePreference, and getDebugAction and getDebugCrash to getDonatePreference and getResetPreference. I need to check each pairing against the preference keys in the XML and what the presenter does with the row, and not trust the names.

The return types have to match what the presenter expects. These are SwitchPreference, InlineSeekBarWithFeedbackPreference, ColorPreference, ListPreference, CheckBoxPreference, PreferenceCategory and plain Preference. If a widget's real type differs, the cast in the underlying getter fails at runtime, not at compile time. The aliases add no casts of their own, so this risk stays where it already is. The presenter and its callers probably change in the other files to use these names, and that needs confirming.

A test should build the settings screen and check that each alias returns a non-null object of the declared type. It should also check that the alias returns the same instance as its underlying getter. Then binding the presenter, for example toggling the service switch or reading the sunset row, should reach the intended row and not a neighbour.